Picture-upload results from PostService go out as global broadcasts on the "android.com.PURELY_UPLOAD_PICTURE" action, so any installed app can see or fake them. They should stay inside the app and still reach the event and establishment screens waiting for the upload status.

Today PostService reports the outcome of a picture upload with a plain sendBroadcast. On success it puts "picture_id" and "post_status" = "success" on an Intent with that action. On failure, in onPostPicsForAddEstablishmentFailed, it sends "post_status" = "failed". Such a broadcast goes system-wide, but only our own activities listen for it. EditEventActivity, EventDetailsActivity and AddEstablishmentActivity each register a PostStatusReceiver. Sending through LocalBroadcastManager.getInstance(this) keeps the result in-process and needs no permission strings or exported-receiver concerns.

The sender and the receivers have to switch together. A local send never reaches a receiver registered with Context.registerReceiver. So each of those activities must register and unregister through LocalBroadcastManager too, keeping the same action and the onDestroy cleanup. The remark-name sticky broadcast has the same shape, but local broadcasts can't be sticky. There the changed row has to be written to storage as well as announced. LocalBroadcastManager is a singleton that survives between tests, so the test base should reset it. A test should check that the success and failure extras still reach the waiting activity.